The text tool's drawing method uses misleading parameter names. They describe a price-chart frame: a period, a max price, a "selected" flag, a line height, an x value, a color and selected color, and a frame type. The values callers actually pass in those positions are pixel scales, an all-points-placed flag, a width and height, background and contrast colours, and a count of placed points. The comments repeat the wrong meanings, including when the editor window opens. Anyone reading or maintaining the tool is misled. I want the names and comments to describe what the values really are, with no change in behaviour.

Today `drawTools` in `TextTool` takes a signature named as if it drew on a price chart: `nPeriod`, `fMaxPrice`, `bSelectedCheck`, `nLHeight`, `nXValue`, `objColor`, `objSelectedColor`, `nFrameType`. In the body, `nPeriod` is the pixel-per-bar divisor in the bar-index computation. `bSelectedCheck` gates the one-time opening of the editor frame. The two colours go to `setColorWidthAndStyle`. The comments inherit the wrong meanings: the bar-index example talks about `nPeriod = 10`, and the frame comment says the editor opens on the first draw "while the tool is selected". That flag actually reports that all points have been placed, so the comment describes the wrong condition. The last parameter is also called `m_objPlotter`, which shadows the field of the same name and makes `this.m_objPlotter = m_objPlotter` harder to read.

The fix is purely a rename. I'll use `fPx`, `fPy`, `bAllPoints`, `nWidth`, `nHeight`, `objBackGroundColor`, `objContrastColor`, `nPointsPlaced` and `objPlotter`. These probably match how the abstract tool class and the other tools name these positions, and I should check that while I'm there. Positions and types stay the same, so every caller keeps working untouched. I'm leaving `fMinPrice` alone because I'm not changing anything beyond the misnamed slots, and I'm not restructuring the method either. The Javadoc `@param` tags and the two inline comments have to be updated to match, or they will contradict the code again. The bar-index example becomes "fPx = 10, ceil(2.5) = 3", and the editor comment becomes "on the first draw of the whole tool".

For edge cases, the one real trap is a missed reference. `nPeriod` is used inside `Math.ceil(nPx / nPeriod)`, and a stale name there would fail to compile rather than misbehave. Still, I'll check the parts of the body I'm not touching for any remaining use of the old names. This is especially true of `nLHeight`, `nXValue` and `nFrameType`, which may be referenced further down. Renaming the plotter parameter removes the shadowing, so the field assignment stays the same in effect.

A test should confirm that behaviour is unchanged. With the plotter start index at 40, `nPx` at 25 and `fPx` at 10, `m_objDrawingIndex[0]` should be 43. The editor frame should become visible only when `m_bFrameCheck` is set and `bAllPoints` is true. It should stay hidden when `bAllPoints` is false, and it should open only once across repeated draws.